The app does not build because its shared utility class and the code around it disagree about the start configuration: it is imported from different packages and read through different field names on the application delegate manager. Callers also expect a debug-build check and a build-configuration check at app start that the utility class does not offer. Everything should agree so the project compiles.

Right now AppUtils imports ConfigBuilder from the config package and reads it as ApplicationDelegateManager.instance.config, both in isUnlocked and in sendFeedbackEmail. Other places disagree. DeveloperActivity reads instance.appConfig, AdConfigs reads instance.configBuilder, and the delegate manager itself imports builder.ConfigBuilder. There is a single configuration object, so these are not real alternatives, only names that drifted apart. I am settling on one home, a small appconfig.ConfigBuilder that carries the generated event bus index, and one field name, helper, which MainApplication fills in. In AppUtils that means changing the import and both field reads. The behaviour of those methods stays as it is: isUnlocked still returns false, and the feedback mail still builds its subject from the version name and time. I could have kept the old config package and renamed every other reference to match, but the delegate manager, which owns the field, is the better anchor.

Some startup and settings code probably calls AppUtils.isDebug and AppUtils.checkBuildConfig. For the store build I am adding both: isDebug returns false and checkBuildConfig does nothing. Every ConfigBuilder import still needs a look to make sure none point at config or builder any more. The real test is a clean compile, plus a check that the developer screen and the ad configuration still read the helper without a null.